On the stock money-info screen, returning to the fragment (for example after its view is destroyed and recreated by back navigation or a tab switch) makes things happen more than once. Tapping a jump target can open the same screen several times. Data callbacks fire repeatedly. The five-day main net inflow total keeps growing with each reload instead of showing the real sum. The fragment should react exactly once per data update while its view exists and stop reacting when the view is gone. The five-day figure should always reflect only the latest data.

Right now `initJump` and `intiReq` register observers on `searchViewModel.queryLiveJump` and on several `viewModel` LiveData fields: `stockLableList`, `dragonData`, `dragonDetailsBean`, `hkHoldDetailBean`, `todayLiveData` and `getFiveDaysData`. Each one uses `getActivity()` as the lifecycle owner. The existing comment says these observers outlive the fragment's view and get added again whenever the view is created. So after every view recreation another set of lambdas is attached. All of them stay alive for as long as the activity does and run on every emission. For the jump observer, that probably means one `startActivity` per stacked observer. The other observers call view-updating methods such as `showLableList` and `showDragonData`, and the older ones probably still hold references from earlier view instances.

The fix that matches the lifecycle is to observe with `getViewLifecycleOwner()`. Observers are then removed when the view is destroyed and registered again when it is recreated, so exactly one is live at a time. I prefer this over calling `removeObservers` by hand or guarding with a "registered" flag, because it uses the lifecycle LiveData already honours. Switching the owner to the fragment itself would still leak across view recreation. One thing still needs a look: `initJump` and `intiReq` must only run after `onCreateView` returns and before the view is destroyed. `getViewLifecycleOwner()` throws if it is called outside that window. I expect them to be called from view setup, but I'll check where they are invoked.

There is a second, related bug. The `fiveMoney` and `count` fields are never reset, and their javadoc says so. Each call to `showDays` appends to `count` and adds to `fiveMoney`, so every delivery stacks on top of the previous total. This happens even with a single observer. After the owner change, a recreated view gets the LiveData's latest value again, and a new request refreshes it, so the totals still grow. I'll set `fiveMoney = 0` and call `count.clear()` at the top of `showDays` and update the comment to match. The reset has to come before the loop, because later code in the method probably reads `count` by index to choose colours or texts.

Edge cases: an empty `days` list should now give zero and an empty `count`, not stale values. Any index-based reads of `count` after the loop need to handle fewer entries than expected, and I should check that. A sticky redelivery when the view is recreated will re-run `queryLiveJump`'s navigation once with the last value. That is an existing LiveData property I'm not changing here, but it is worth keeping in mind.

Tests should pin two things down. First, after destroying and recreating the fragment view, setting a value on each LiveData triggers the handler exactly once, for example one started intent for `queryLiveJump`. Second, delivering the same five-day list to `getFiveDaysData` twice leaves `fiveMoney` equal to the sum of `getMain_net_amount` across that list, and `count` the same size as the list.